The list-item classes still build on the old `app.listadapter` API, with `BindingViewHolder`, a `viewType` property and a `createViewHolderFactory()` function. The shared list base has moved to a renamed package and members. PoiDetailItem and its sibling items need to follow so they compile and keep rendering.

Right now PoiDetailItem extends ListItem from `app.listadapter`. It reports its layout through `viewType`, which returns R.layout.place_detail. It supplies holders through `createViewHolderFactory()`, which returns a lambda that calls createPlaceDetailViewHolder(parent). The base now lives in `app.listing`. There the holder type is `ItemViewHolder`, the layout id is `itemType`, and the factory is a `viewHolderFactory` property. So this override no longer matches the base and the imports no longer resolve. I move the imports over and rename the overrides. The factory becomes a property with a custom getter, not a stored val. That keeps the old behaviour of building a fresh lambda on each access, and it matches how the sibling items are written. The layout id and the holder creation stay as they are.

The other items in `app.bundle.detail` need the same edit, and so do other files I have not opened yet. They include the casts in FixItem and ImageItem, which now widen to `ItemViewHolder<ListItem>`. I also need to check whether createPlaceDetailViewHolder, probably defined elsewhere in this file, still returns or constructs `BindingViewHolder`. If it does, it needs moving to `ItemViewHolder` too. A test should show that `itemType` still equals R.layout.place_detail, and that the factory inflates a holder which binds the detail item.